The audit and suggestion code reaches the same jobs through several overlapping helpers and types: issue-count plurals come from one formatter here and a different one in the history list, and the severity lookup, theme preference read, result rows, analytics payloads and suggestion items each use older names. The two screens should format the count plural through one shared path so they cannot drift apart. This logger should also work with the consolidated types and lookups used across the rest of the app. Nothing users see should change.

Today `buildSuggestion` returns a `SummaryItem` and picks the item kind from `nonTextThreshold`. With 4 it builds a `HeaderViewModel` from a 1-based position string and a count plural made by `PluralFormatter.format` from resource 2131951869. With 3 it builds a header with two positions. With 2 it builds a `LabelItem` whose text is that same plural. The history view holder formats the same resource 2131951869 with the same "count" key, but it calls `ResourceStrings.getFormattedString`. So one string is produced by two helpers, and a fix to plural handling in one would not reach the other.

I want every caller of that plural to use `TaskHelper.getFormattedString`, here and in `ViewHolder`. I am pointing the call sites straight at it and not leaving `PluralFormatter` as a thin forwarding layer, because a forwarder only keeps the duplicate name alive. One branch passes a boxed `Integer.valueOf(groupCount)` and the other passes the raw int. I need to check that the shared helper accepts both and gives the same text for each.

The other edits in this class only repoint things to the consolidated types. `buildSuggestion` will return `BaseListItem`, which presumably both `HeaderViewModel` and `LabelItem` extend. `logEvent` will take a `TelemetryEvent` and read its `payload`. `getResult` will cast the list element to `ItemIdentifiable`. `isColorDark` will read the boolean through `UiUtils.getBooleanPreference` with `PreferencesHelper.getPreferences(context)`, keeping the same resources, color and 2131034135 arguments. The audit builder will use `CheckResultSeverityMap.severityMap` and cast values to `ResultSeverity`. The logic around these stays the same: DEFERRED results are still skipped, `severity.getClass()` still fails fast on a missing mapping, and the comments say a kind of 2 still maps to qosTier 2 and every other kind to 1.

The risky part is the code around this file. Every caller of `buildSuggestion` that stores the result as a `SummaryItem` needs a look. So do the callers of `getResult` that expect `ResultRow`, and whatever builds the object passed to `logEvent`. Probably those already move to the new types with the rest of the consolidation. The severity map must hold `ResultSeverity` values under the new field name, or the cast will throw at runtime and not at compile time. The other helper in `ViewHolder`, `collectValues`, now returns `ImmutableSet` with `fns.a` as its empty value. That name is unclear and I would like to confirm it really is the shared empty set.

For tests, I would pin the rendered plural for a few counts, including 1 and a larger number, and check that it matches between the suggestion label and the history row. I would check that thresholds 4 and 3 still give headers, 2 gives a label, and other values give the positional label, with the 1-based position text. I would also check that the audit event's severity counts still leave out DEFERRED, and that `isColorDark` returns the same value as before for a stored preference.